FetchLambda does not build against the real Kotlin coroutine libraries. It claims to extend the standard library's SuspendLambda, but its overrides, its continuation and result types, and some of its helper calls do not line up with what those libraries and the rest of the project provide. I want the file to compile and to behave as a real suspend-lambda body: collecting events for ids 0 and 1, and sending a plain or wrapped request for the other ids. Its branching and its state handling should stay as they are, so that callers can launch it like any other coroutine block.

Today FetchLambda subclasses SuspendLambda and overrides `create(completion, value)` and `invokeSuspend(Any?)`. The standard library's SuspendLambda declares `create(value, completion)` with the real `kotlin.coroutines.Continuation`, and `invokeSuspend(Result<Any?>)`. Neither override matches, so the compiler rejects them. SuspendLambda is also internal to the standard library. That makes referring to it and exposing it as a superclass a compile error too, unless I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS for the whole file. The body also uses the bare name `Continuation` and `ResultUtils`. In this project those names mean its own AnyContinuation and Results types, so I bring them in under those aliases instead of renaming every use.

I want to change as little of the body as I can. So I keep the existing two-argument `create` and the `Any?` version of `invokeSuspend` as plain methods, and add real overrides that forward to them. The `create` override casts the completion to the project's continuation type. The `invokeSuspend` override unwraps `result.value`; that member is internal, which is another reason for the file-level suppression. Result is an inline class, so the override and my `Any?` overload would clash on the JVM. Giving the overload its own JVM name settles that. Rewriting the body against `Result` directly would touch every resume point for no gain. The constant the body reads is probably exposed as `ConstantsHolder.Default`, not `DEFAULT`; I should confirm that against the holder.

The body probably reaches for an `events` flow and an `emit(event, continuation)` call on EventChannel that do not exist as written. I add two small private extensions over the channel's `channel` member. The emit extension casts it to `MutableSharedFlow<Any?>` and starts the real `emit` with `startCoroutineUninterceptedOrReturn`. That returns the suspension marker when it suspends, which is what the state machine expects from a call that takes an explicit continuation. The companion helpers cover collecting into FetchCallback the same way, and they also define SyncTime, TimeWrapper and its envelope.

Several edge cases need care. If the state does not hold a SyncTime, the cast must still throw, as the existing comment says. `throwOnFailure` must still rethrow a failed resume. Ids above 3 must keep taking the wrapped branch. A test should start the lambda for each id through `create`/`invoke` on a scope. It should check that ids 0 and 1 collect and suspend, that id 2 emits a plain TimeWrapper built from the state's time, and that other ids emit the envelope. It should also check that resuming after a suspension ends with Unit.